XMParams has a static accessor called getUserId(), but it returns the account's login token from AccountManager, not a user id. Every request that sends the "lt" parameter calls it: airdrops, banners, first charge, recharge list, protocol, family, gift list and the login flows. The name misleads readers, and the AirdropsApi class comment repeats the mistake. The accessor should be named for what it returns, and every caller and comment should say so, with no change to the values sent. That way nobody later swaps in a real user id, or assumes "lt" holds one.

Today XMParams.getUserId() simply returns AccountManager.getInstance(AppGlobals.getContext()).getLoginToken(). Each request method in AirdropsApi puts that value into its parameter map under "lt" and then calls HttpClient.postParamsNoRetry. Those methods are fetchConfig, the LinkedHashMap-based join request, fetchDetail, fetchNodeInfo, fetchNodeList and openAirdrops. The class Javadoc says "lt" is set from XMParams.getUserId(). So the wire value is the login token, but the code and the docs call it a user id.

The cause is only naming. I want to rename the method in XMParams to getLoginToken() and keep its body exactly as it is. Another option would be to keep getUserId() as a deprecated alias, or to add getLoginToken() next to it. I don't want that. Two names for the same token would keep the confusion alive, and a leftover getUserId() might later be "fixed" to return a real id, which would silently break every "lt" request. A straight rename makes any missed call site fail to compile, so the compiler shows me what I still have to fix.

Because the method goes away, every caller has to move to the new name. In this file that means the six "lt" puts and the class comment. Elsewhere the same call appears in SmsLoginRequest.loginWithSmsToken, LoginPresenter.bindMobile, MobileLoginView's empty-token fallback and its comment, FirstChargeApi, RechargeListApi, BannerApi, FamilyInviteManager.requestBonus, ProtocolApi (both calls), FamilyApi (two methods), and GiftListLoader (requestGiftList and checkGiftUpdateForRoom). Some nearby comments, such as the ones in SmsLoginRequest and BannerApi, still say the current user id is sent as "lt". They probably need a look too. Parameter keys, map types and which requests use a LinkedHashMap all stay the same.

Behaviour should not change at all, so a test only needs to pin down two things. First, XMParams.getLoginToken() returns what AccountManager's getLoginToken() returns, including an empty value when nobody is logged in. Second, a request such as fetchConfig or fetchDetail still posts "lt" with that same token alongside its other parameters. A clean build with no remaining getUserId references is the main check.